The "accept personalized recommendations" switch on the privacy screen is not per-user. Whoever is signed in when the app first reads the setting decides the storage key for everyone after. Another user signing in then sees, and changes, the wrong user's choice. The privacy status sent to the server can be wrong for the same reason. Each account should keep its own switch.

Today the constant PERSONAL_RECOMMENDS in CacheConstant is built by joining the prefix with ZstjApp.getUserManager().getUid(). Because it lives in an interface and is not a compile-time constant, that value is computed once, when CacheConstant is first initialized, and frozen for the rest of the process. A later login by someone else still uses the first uid. If no one was signed in at that moment, the key probably holds an empty or null uid. So LineMenuAdapter's add and remove calls, and DataUtil's privacyStatus lookup, all hit one shared key.

I can't make an interface field read the current user. So I'll keep only the prefix in CacheConstant, drop the ZstjApp import, and have each caller append the uid at the point of use. LineMenuAdapter appends getUid() in all three places. DataUtil appends the uid it already checked is non-empty. Any other reader of PERSONAL_RECOMMENDS needs the same treatment, which is worth a search. A test should sign in two users in turn, switch recommendations off for each, and check that each one's switch shows off when the screen opens again.